When the super terminal view is opened again while an earlier session is still running or shutting down, the remote services can end up in the wrong state. The device manager and profile client may be released after the new session has initialized them. Broadcast receivers from the previous session may stay registered alongside the new ones. The receivers can also read a stale "from control center" value left by the previous session. Re-opening should leave exactly one live set of receivers and initialized services, all reflecting the current session.

Right now initManagerProxy and releaseManagerProxy each submit their work through ThreadPoolManager.getInstance().executeRunnable. A pool gives no ordering between tasks. If a close is followed quickly by an open, the release task (DeviceManagerProxy release, ProfileClientManager destroy) can run after the new init, and the services are torn down under a live view. The open path also calls startExitWithoutAnimation when a view is still showing, so this overlap happens on a normal code path.

My fix is to send both init and release through ThreadPoolManager.getBackgroundHandler(). The comment I'm writing for release assumes it is a single background thread, and I still need to check that helper to confirm it. If it is, tasks run in submission order. I could add a lock or a generation counter instead, but one serial handler is simpler and avoids doing blocking IPC under LOCK. I also post initManagerProxy itself through mHandler. That way the init is queued on the UI handler after whatever the exit path has already posted there. The release from the prior exit is then probably submitted to the background handler first. I still need to confirm where releaseManagerProxy is called from during exit.

Receivers get two fixes. registerReceivers currently creates a new ActionReceiver unconditionally, so a second open leaks the old one. I will call unRegisterReceivers first when mActivityBroadcastReceiver is non-null. The isFromCtrlCtr field is only set once addMainView runs on the UI thread, yet registerReceivers reads it right away. I will assign it on the calling thread, next to isFromSettingBindDevice.

A test should open, close and reopen quickly. It should then assert that release runs before the second init, that only one receiver stays registered, and that isFromCtrlCtr matches the latest call.